The test javadocs and comments point at an outside numbering scheme: "Issue 6", "The jobs" 1-13, "Job 14", "test 3". That numbering means nothing to a reader of the code and goes stale whenever tests move. The comments should describe what the tests cover and refer to other tests by name.

JobsTest's class javadoc opens with "Issue 6, 'The jobs' 1-13", which ties the file to an external tracker entry and a numbered list. The item-pickup test says the walk is covered by "test 3", and "test 3" isn't something a reader can search for. The other engine test classes are similar: each starts with "Job 14:". Once tests are added, reordered or split, those numbers quietly become wrong. So I'll drop the numbering and keep only the description of what each class checks.

In JobsTest, the class doc becomes "The game's jobs, one test each". The pointer to test 3 becomes the method it actually means, playStageOneHelpThenWalkAndBomb. A name can be found with a search and stays right when tests move, which makes it better than a renumbered index. In the maths, drawing and GameScreen test classes, I'll strip "Job 14:" and leave the descriptive sentence. All of this is comments only, so behaviour is unchanged and no test needs adding. Compiling and running the suite is enough to show nothing else was touched.